Each of the question and free-ask list fragments, plus the engineer detail fragment's Q&A list, keeps a shared `index` field that is supposed to record the row whose like button was tapped. Nothing reads it any more, because the like response now finds its row again from its own bean. The stale field and its misleading comments should go so readers do not think redraws depend on it.

In QuestionItemFragment, every like click handler calls dealZan with "1" or "0" and the bean. It then stores mBaseAdapter.getItemIndex(bean2) into a fragment-wide `index` field that starts at -1. The comments admit that this happens after the request is enqueued and that onResponse looks the row up again from the bean. FreeAskListFragment's response handler already computes its position with getItemIndex(bean) and checks position >= 0 before calling update. So `index` is write-only. It is also misleading: every row shares it, a later tap overwrites it, and it is even set when dealZan returns early with no logged-in user. I should confirm that no read of `index` remains anywhere in these files.

The smallest correct fix is to delete the field, its Javadoc and the assignment in each of the four click handlers. I won't repurpose `index` for the redraw, because a per-request lookup from the bean is what keeps overlapping taps from redrawing the wrong row. The same cleanup applies to FreeAskFragment, FreeAskListFragment and NewEngineerDetailFragment, and in FreeAskListFragment I'll also trim the comment that contrasts the lookup with `index`. Behaviour should not change. A useful check is to tap like on two rows quickly and confirm that each response redraws only its own row.